The edit-GIF screen is hard to read and maintain. Its speed-switch preview configures the image loader through opaque one-letter names, such as a class `h` and an options class `c`, so nobody can tell what caching or transition it asks for. The share action and page tracking also use calls that do not match the app's other helpers. The screen should state its loader settings in readable terms, share a proper content URI and record its page name. It should behave the same for users.

When the user picks a speed, `EditGifActivity` reloads either `normalGifPath` or `fastGifPath` into `mGifImageView` through `EyeuGlide`. It passes `diskCacheStrategy(h.b)`, `skipMemoryCache(true)` and a transition built from `new c().a(300)`. What `h.b` and `c.a` mean is unclear from the code. The intent is probably no disk caching, because those GIF files are likely rewritten between edits, plus a 300 ms cross-fade. Related code such as `GlideUtils`, `ArtFilterAdapter` and `EyeuRequestOptions` is moving to the named Glide API at the same time. So I will write `DiskCacheStrategy.NONE` and `new DrawableTransitionOptions().crossFade(300)` with matching imports. I keep `skipMemoryCache(true)` so a switch always shows the freshly written file. I am not wrapping these settings in a shared helper. They are specific to this preview, and `GlideUtils.getDefaultOptions()` uses `DiskCacheStrategy.ALL`, which is the wrong choice here.

The share popup builds its `Uri[]` through a two-argument `FileUriProvider.getUriForFile(activity, file)`. The provider class now exposes `getUri(context, file)`, which fills in the `<package>.fileprovider` authority. I will switch the call to that. `onCreate` calls `trackPage("editGif")`, and I will change it to `setPageName("editGif")`. I still need to check that `BaseActivity` provides `setPageName`, and whether other activities need the same rename. A test should confirm three things. Switching speed loads the chosen path with both caches bypassed. Sharing produces a content URI under the package's fileprovider authority. The page is recorded as "editGif".